The GraphQL response and variables adapters in com.alrato.sdk.graphql.adapter import Apollo types under aliases. Adapter becomes ValueAdapter, CustomScalarAdapters becomes ScalarAdapters, the JSON reader and writer become JsonStreamReader and JsonStreamWriter, and Optional becomes Input. At least one file uses opaque aliases such as b_2 and f_2. This makes the adapters harder to read, to compare with Apollo's documentation and to search. It also makes them inconsistent with one another. The adapters should refer to these Apollo types by their real names, and their behaviour should not change.

BookSlotMutation_ResponseAdapter imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases. The nested Data, BookSlot and Failure objects are declared as ValueAdapter implementations, and their fromJson and toJson signatures use JsonStreamReader, JsonStreamWriter and ScalarAdapters. The aliases are the only thing at issue. The parsing and writing code, RESPONSE_NAMES, and the calls to BookSlotFailureType_ResponseAdapter, NullableStringAdapter and the list, nullable and obj helpers do not depend on the alias names. I am leaving that code alone.

The aliasing seems to come from nothing in particular. No clashing import sits beside these, such as another Adapter or JsonReader, that would force a rename. That makes the aliases pure indirection. A reader has to map ValueAdapter back to Adapter before the override signatures match Apollo's interface. Grepping for com.apollographql.apollo3.api.Adapter usages also misses any file that spells it differently. Sibling adapters are worse: SlotDatesQuery_ResponseAdapter uses names like b_2, s_2, f_2 and g_2, and I cannot tell what they are meant to convey.

One option is to keep the aliases and just make them consistent across files. That keeps the indirection for no gain. Another is a shared typealias file, but that adds a project-level concept nobody asked for. Importing the real names is the simplest choice, and it is what Apollo's own examples use. I plan to drop the aliasing throughout, not half-rename. In this file that means the four import lines, the three object supertypes and every fromJson and toJson parameter type.

The edge cases are name collisions and missed references. Nothing in this file declares its own Adapter, JsonReader or JsonWriter, so the plain imports should resolve without ambiguity. The nested object names Data, BookSlot and Failure do not collide with the Apollo names either. The Failure.toJson override is written on one long line rather than wrapped like the others. I am only swapping the type names there and keeping its body and its note about writing both names even when null. If I miss a reference, the compiler will flag the alias as unresolved, so leftovers should show up at build time.

Other files need the same treatment. AddContactAddressAndQuaneTixListMutation_ResponseAdapter has the same ValueAdapter, ScalarAdapters and JsonStream aliases. The variables adapter also aliases Optional as Input. There the Input.Present checks and casts on address, version, setContactAddress and preferences become Optional.Present. The present() and nullable() chains stay as they are, as does the throw in fromJson. SlotDatesQuery_ResponseAdapter drops its b_2, s_2, f_2 and g_2 aliases and keeps its @Throws(IOException::class) annotations and java.io.IOException import. Other adapters in the package probably follow the same pattern, and I need to sweep them all so no alias remains.

Since behaviour should not change, the useful test is a round trip for each touched adapter. For BookSlot, parse a JSON payload with all six RESPONSE_NAMES fields, including a failures list whose entries have null type and message. The date-time strings should come through unchanged, and toJson should write every name, including explicit nulls. For the variables adapter, an absent Optional must be omitted, a Present(null) must emit the name with a null value, and fromJson must still throw IllegalStateException. A clean compile of the whole module is the other check.